Auto-advance during casting needs to follow the session's remote media client reliably. When a cast session starts, resumes or ends, the auto-advance callback should move from the previously tracked client to the new one, or to none when the session ends. An error while unregistering or registering on one client must not leave the tracked client stale or stop auto-advance from following later sessions.

In TaggedHolder, each session listener callback unpacks the tracked-client Ref.ObjectRef and the AutoAdvanceTask from first and second. It then hands them to app.installation.CastClientSwitch.replaceListener, passing null when a session ends and the session otherwise. That helper sits in an unrelated installation package. I still need to check what it does on failure and whether anything else calls it. I want a helper next to the playlist code, PlaylistScreenLambda.switchRemoteClient, and I'll point all three callbacks at it with unchanged arguments.

The helper gets the RemoteMediaClient from the session, or null when there is none, and returns early if that is the client already tracked. Otherwise it unregisters the callback from the previous client inside a try block that discards any throwable, sets clientRef.element to the new client, and registers the callback on it, again discarding failures. Discarding failures means a throwing client cannot stop the reference from updating. A test should pin that a throwing unregisterCallback still leaves the ref pointing at the new client with the callback registered, that a null session clears the ref, and that passing the same client twice does not register it again.